When a finger presses one of these top buttons and then drags outside it, the "touch left the button" reaction fires again on every move event outside the bounds. It should fire only once per press, so the scale and the button sprite's callback are not repeated while the finger keeps moving.

In the move branch of the touch handler, `BaseButtonTop` checks only whether the local touch point is outside the bounds, with a one-pixel margin on each edge. Every move event outside the button therefore re-runs the exit handling: `setScale(0.9f)` when `isScale` is set, and the call into `mIButtonSprite`. The button already keeps `isUp`. I want to make `isUp` a required part of the bounds condition. The exit block then runs only while the press is still live. That block probably clears `isUp`, which is what makes it fire just once, but I need to confirm this before relying on it.

I prefer reusing `isUp` over adding a second flag, because that state already exists. `BaseButton` has the same bug, with `setScale(1f)` in its exit block, so it gets the identical guard.

A test should press the button, send several move events outside it, and check that the sprite callback and scale change happen once. It should then check that a fresh press and drag-out triggers the reaction again.